The back-button click listener on the subscribe screen copies its activity into a local variable typed as the generic AndroidX ComponentActivity before calling onBackPressed. That pulls in an import the class does not need. Clean it up so the tap still behaves like the system back key.

SubscribeBackClickListener keeps a SubscribeActivity in its activity field. In onClick it copies that into a local typed as androidx.activity.ComponentActivity and calls onBackPressed on the local. The upcast does nothing useful. SubscribeActivity presumably extends ComponentActivity, so the call dispatches the same way whether it goes through the local or the field. The local and the androidx.activity import only add noise. The comment says a tap should take the same path as the system back key, and calling onBackPressed on the field directly keeps that.

I'm not casting to some other base type or narrowing the field type, because the field is already the concrete activity. Behaviour doesn't change, so there's no edge case beyond a null activity, and the constructor takes that as given. A test only needs to confirm that a click calls the activity's onBackPressed once. The other files in this change still need a look to check they don't depend on this import.